The Item callbacks on the game canvas are named for the wrong things. The method the canvas calls on the focused item when a key repeats is named as if it handled pointer or touch input, although it gets a key code and a game action. The show and hide notifications are also the wrong way round: the one named "show" fires when items or the overlay go away, and "hide" fires when they appear. Implementers get misled. The names should say what each call means, and runtime behaviour must not change.

The canvas walks the scene items calling onShow in one loop and onHide in another, calls the same pair on the overlay, and on key repeat it advances focusIndex and then calls handlePointer(keyCode, gameAction) on the focused item. Reading where these fire, the names are inverted relative to the moment they mark. The pointer name is plainly wrong, since only key data is passed. Existing implementations have probably been written against the meaning rather than the name, so what is in a body counts, not the label on it.

I want a pure rename with no change in behaviour. I swap onShow and onHide on the Item interface and in every implementer, moving the bodies with the meaning. So the code in a method formerly called onHide now lives under onShow, and the reverse. Then I swap the calls in GameCanvas the same way, for the item loops and for the overlay. Each body then still runs at exactly the same moment. handlePointer becomes handleKeyRepeat(keyCode, gameAction) across Item, TextItem, CellList and the call site. TextItem and CellList have empty show/hide bodies, so only their labels change. Any other implementer with real bodies needs the same careful swap, and I still need to find those. While I'm here I drop the redundant local aliases of the scene in markDirty and in the scene switch, and tidy parameter names such as horizontal in handleMove and handleSelect.

A test should record the order in which an item and the overlay receive callbacks when the scene changes and when the canvas is shown or hidden. That order must match what it was before. A repeated key must reach the focused item's handleKeyRepeat with the original keyCode and gameAction.